The ad-callback and click-listener classes in the fragment package are cluttered with throwaway local variables, unused imports, dead "unused" reads and meaningless names. This makes simple search, load and delete flows hard to follow. They should read plainly with behaviour unchanged.

In SearchAdListener.b() I copy searchFragment.videoViewModel into a VideoViewModel local only to read its repository on the next line. That local is the only reason the VideoViewModel import exists. I'll read the repository straight through the fragment's field chain and drop the import. This is a pure readability cleanup. The loading call, the repository reference and the fresh MutableLiveData per call all stay as they are. So repeated b() calls still register videosObserver against getViewLifecycleOwner() each time, as the comment says.

The same pattern runs through sibling classes, so I'm tidying them in one pass. ExplorerFragment's ad callback has a pointless BaseBindingFragment alias and an "int unused" read, and its two index fields get clearer names. FavoritesClickListener has "revenge" parameters. SearchClickListener has a redundant cast of binding and another unused read. Any other code that still uses the renamed fields needs a look. There is no behaviour to test beyond confirming that search, explorer load and favourite delete still work.